The tenant flow test covers the renter demand detail screen only up to collecting a renter. The "push now" path from that screen is not exercised. That path opens a screen for choosing which of the owner's rooms to offer, refuses to push when nothing is selected, and sends the owner to the purchase screen when no push quota is left. I want the test to walk this path so a regression in room selection, the empty-selection message or the purchase amount handed onward gets caught.

Today the test opens the demand detail, waits for the address "上海市浦东新区", taps `ibRight1` and checks for the toast "收藏租客成功！". It then goes straight back to `main` and `tvLoveRenter`. I will continue on the same `info` activity before returning to main. I tap `tvNowPush` and pick up the next activity as a `ChoosePushHouseActivity` through `Host.next`. The room list loads asynchronously, so I wait until the screen's texts contain "立即推送". Only then does interacting with the list mean anything.

There are two behaviours to pin down. First, tapping `tvPush` with nothing chosen must raise the toast "请先选择房源" and should not navigate away. Second, after `llAll` selects everything, tapping `tvPush` has to go somewhere. The fake server's owner has no push quota left, and buying more is a payment, so the expected next screen is `BuyNowPushActivity`. Its "consumption" extra should equal one renter times the number of rooms offered.

I could hardcode that count, but it would silently drift whenever the seed data changes. Instead I derive it from `Host.server().store()`: rooms whose `isPublish` is the string "1" and whose `roomStatus` is not 2. Status 2 is probably an occupied or otherwise unofferable state, and I should confirm that the choose screen really filters on both fields before relying on it. The extra arrives as a string, so I compare against `String.valueOf` of the count. No production code needs to change, and the existing `Host` helpers cover all of this.